A failed login currently surfaces its message through a separate, login-only error event that duplicates the shared error message. Login failures should instead reach the screen through the common error event every view model uses, so login handles errors consistently with other screens.

Today LoginResultObserver handles a Failure2 by calling viewModel.handleError, which fills errorMessage the way every screen does, and then copies that text into a login-specific esimLoginErrorEvent. Two channels carry the same text, and code that listens to the ordinary error path may not see what the login screen sees. I'm dropping the extra copy so handleError alone is responsible. The refusal text should then arrive on errorEvent. That errorEvent is fed by handleError is my assumption, probably from the base view model, and I still need to confirm it.

The account screen tests observe esimLoginErrorEvent to capture the refusal text. Both the wrong-password case and the case with the logged-out old view model should now observe errorEvent instead. They should still pin down that a rejected login yields the refusal text. AccountFragment's shared view model observer is also being renamed from navigationEvents to navigateEvents in the same pass.